Several methods in the puzzle and scene code have single-letter or meaningless parameter names, such as `s` and `b` on `PuzzlePiece`, `l`, `n1`/`n2`, `v`, `o` and `v1` elsewhere. That makes the signatures hard to read and easy to misuse. Give these parameters and locals descriptive names, with no change in behaviour.

In `PuzzlePiece`, `setScaledPosition(float x, float y, float s)` passes all three values to the superclass and, when `shadow` is not null, to the shadow. `setHighlighted(boolean b)` passes `b` to the shadow. Nothing in the signature says what the third float means. The superclass probably treats it as a rotation, so I'll call it `rotation`, but I still need to confirm that in `ModifiableSprite` so the name doesn't mislead anyone. `b` becomes `highlighted`.

Java parameter names have no effect on overriding or on callers, so this is purely a readability change. The same pass renames `v` to `progress`, `l` to `deltaTime`, `n1`/`n2` to `fromIndex`/`toIndex`, and locals like `n`, `o` and `v1` in other files. The null guard on `shadow` and the order of the forwarded arguments stay exactly as they are. No new test is needed. Existing behaviour, where the shadow gets the same three values and the same highlight flag, should simply keep passing.